In the doctor's weekly schedule list, a recycled row can show another day's slots. If the schedule list is null, or every entry matches the row's own day, the morning and afternoon cells keep the previous row's text, colour and selection. Tapping them can still act on the old slot. Each row should show only its own day's schedule, with empty, white, unselected cells when that day has nothing. Cells with no slot of their own should do nothing when tapped. Otherwise patients see, and may book, times that do not belong to the day shown.

Right now `reset` loops over `departmentDoctorPaibanInfos`. For each entry it turns the eight-character date into MM-dd and compares it with `DoctorPaibanWeekAdapter.this.date.getDisplayDate()`. It blanks `shangwu` and `xiawu` (text, selection, white background) only when some entry's date differs. A null list skips the clearing completely, and so does a list where every entry matches. In both cases the recycled view keeps whatever the previous row painted. The click listeners and clickable state are never touched, so a recycled cell probably keeps the earlier row's handler. The date and week texts are the only things always cleared.

A reset should not depend on the data at all. I'll clear both slot cells on every call, with no condition: empty text, not selected, white background. Then I'll leave only the matching loop in `bindView` to paint the row's own slots, and probably to reattach the listeners it needs. Whether that loop really sets listeners and clickable again for matching slots still needs a look, because otherwise valid slots would stop responding. `setOnClickListener(null)` leaves the view clickable, so `setClickable(false)` has to come after it for each cell. As a side effect, `reset` no longer parses dates, so a malformed date can't break it. It also no longer reads the `date` field, so the comment in `bindView` about assigning `date` before calling `reset` becomes wrong. The field is still needed, because the matching loop reads it past its own local of the same name. I'll reword the comment to say only that.

A test should recycle one convert view across rows. Bind a day with a morning slot, then rebind the same view to a day with no entry. Repeat with a null list, and again with a list whose entries all match the new day. After each rebind the cells should be empty, white and unselected, and neither cell should be clickable or run the old handler. A matching row should still paint and respond.